The suspend lambda behind the toolbar image logic converts `items` to `List` in two places where the value is probably already a `List`. These conversions are noise and hide the real logic. I want them gone with no change in how `index` and `items` are handled.

Today the `invoke` path copies the incoming `items` into the field with a `(List)` cast, and `invokeSuspend` casts `this.items` to `List` again when reading it into a local. The parameter and the field are probably declared as `List` already, so both casts only restate the type. The same kind of redundant cast cleanup is happening in the related suspend lambdas, such as `create` returning the instance directly, so this file should match. I will check that the declarations really are `List` before dropping the casts. If one of them is wider, the cast is doing real work and has to stay.

The index handling has to stay exactly as it is. A null `index` still fails at `Intrinsics.checkNotNull`. An index outside `items`, including a negative one, still yields null, for example index 3 on a three-item list. A test should pin down both cases and a normal in-range lookup.